Every implementation of the quote callback onHQDataAllReturn names its ten parameters differently, and the names often say nothing about the values they hold. In the hybrid base activity, the H5 listener reads marketId, contractId, isIncChart and similar names while forwarding moduleId, reservId, requestNO and others to JavaScript. That makes the code hard to read and easy to get wrong. Parameter names should be consistent and match their meaning.

Right now mHQlistenerH5 in PbHybridBaseActivity receives parameters named marketId, contractId, type, moduleId, isIncChart, errorNo, errorInfo, isLast and last_contract_id. It puts them into a Bundle under the keys moduleId, reservId, functionNO, size, requestNO, errorCode and isLastPack. So the key "requestNO" is filled from isIncChart, and the parameter literally called moduleId is never used. The values are positionally correct, but the names mislead. I'll rename the parameters to moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size and jData. That matches the mapping the Bundle already uses, and I'll point each put at its matching name.

Renaming parameters is the least risky fix. I won't change positions or the Bundle keys, because JavaScript depends on those keys. Positions stay as they are, so every putInt and putLong reads the same slot as before, and behaviour is unchanged. The same rename applies to the other implementers: the webview fragment, PbBaseFragment, the HQ fragments, the OnDataRespond default, and probably the interface itself. A test should check that the Bundle sent to PbJSUtils.setCallbackDataToJs holds the same values under the same keys.